The work-order view models import the response-handling helper and the repository providers from scattered, inconsistent packages: each file points somewhere different. They should all use one shared response helper and one provider package, so the code resolves consistently and stays easy to maintain.

This view model imports `handleResponse` from `com.pelralia.common` and the Order, Overview and Project repository providers from `com.pelralia.siter.manager.di.provider`. The sibling work-order view models each use a different origin for the same symbols, so there is no single source. I point this file at `app.response.handleResponse` and at `com.pelralia.siter.manager.inject.providers` for the three providers, matching the other view models. I keep `AbstractDIViewModel` in `com.pelralia.siter.manager.di` because the other files also keep it there.

In other files that use named lambda arguments (`success`/`error`, `onSuccess`/`onFailure`), the calls switch to positional lambdas. That suggests the unified helper's parameter names differ, or are not reliable to name. I still need to check how this file calls `handleResponse` and make any call positional if it uses named arguments. A compile of all work-order view models is the real test. A unit test could also confirm that the success branch sets the LiveData and the failure branch posts `response.msg`.